The websocket data source no longer builds. The flow implementation is hidden inside its own file, so the listener in a separate file cannot construct it. Several call sites also use names that do not match the current connection-status entity and the flow constructor. The module should compile again with the socket behaviour unchanged.

PrexWebSocketFlowImpl is declared as a private top-level class, which makes it visible only in its own file. PrexWebSocketListener builds it in another file, so it has to become internal. The listener also passes ttiPassed, logger and ttiHelper, but the constructor declares webSocketNoMsgReconnectEnable, networkStateLogger and appStartTTIHelper. Those arguments need renaming at the call site.

The initial lastStatus uses Disconnected(isInitial = true). The entity probably no longer takes that argument, so I'll use plain Disconnected(). The comment still describes it as an initial Disconnected, and I need to check that the silence watch still ignores the first status until a Connected one arrives. The same mismatch shows up elsewhere. In the listener and in PrexWebSocketClient, closedByRemote and msg become byOnFailure and message, and isConnecting and isDisconnectedOrProgress become function calls. I'm also importing EMPTY_MESSAGE from the MutablePrexWebSocketFlow companion for use in this file. A test should build the flow from the listener and confirm that no reconnect fires before the first Connected status.